The navigation tasks, such as the one that opens the premium screen and closes the current activity, implement a local ClickAction interface with a run() method. The Kotlin code that uses these callbacks expects standard zero-argument Kotlin functions. They should plug in directly, without a project-specific wrapper type.

NavigateToPremiumScreenTask holds an Activity. Its run() starts PremiumActivity with an Intent, calls finish() on the activity, and returns an Object. The only thing tying it to callers is the ClickAction interface. That is a project-local contract, so any Kotlin caller that takes a () -> Unit-style lambda cannot take this object as is. I could add an adapter around ClickAction, but that keeps two parallel abstractions alive. Implementing kotlin.jvm.functions.Function0 and renaming run() to invoke() is the shape Kotlin itself uses for a zero-argument function, so the class becomes a real function value.

The body stays the same: start the activity, finish, return whatever it returns now. The same swap has to happen in the sibling tasks: premium, basics screen, intro, from-basics, and navigate-or-request-audio. It also applies to the factory classes that extended FunctionBase. Every call site that still calls run() probably needs to move to invoke(), and that still needs a look. A test should invoke the task on an activity and check that an intent for PremiumActivity is started and that the activity finishes.